Presenters call the API client through different method names: some use sendRequest, others use request. That makes the client harder to learn and to change. Every presenter should call the same single entry point, send, with the same arguments it passes today.

In this presenter, three calls go through getApiClient().sendRequest: the favourites list (myFavList.mo), the news page (newsList.mo) and the IM share (imShare.mo). Each call passes the endpoint name, the request object, the event class and the presenter as callback. HomeDataPresenter also uses sendRequest, while ContactPresenter uses request for the same kind of call. New presenters such as EvaPresenter are being written against send. Having these names side by side is the problem. I am renaming the call sites to send rather than keeping aliases, so the client has one entry point. The arguments stay exactly the same, so the paging and share type 100 here do not change.

Other presenters still need a look for leftover sendRequest or request calls. The Observable variants, such as requestObservable, also need checking. A compile of the whole project should catch any call still using an old name. A test should confirm that each endpoint still sends its event class to this presenter.